The map views misbehave in several ways. With the compass on auto-rotate, the Google map faces 90 degrees off the reported heading. A location fix that comes before the Google map is ready is not drawn. Location updates keep arriving after the view is destroyed. Line no-fly zones pile up on each refresh of zone data. The rounded clip keeps its first size after the view is resized. Each fix should appear once the map is ready, the map should face the heading, destroy should end updates, refreshes should replace zones, and the clip should fit the view. The first three also affect the second map view.

Several separate faults sit in this view, and I want to fix them together because each one is small. The first is rotateCamera. On the Google branch it builds a new CameraPosition from the current target, zoom and tilt, but passes bearing - 90 where the AMap branch passes the bearing unchanged. Its doc comment even states that 90 gives 0. So when auto-rotate is on and a heading arrives, probably through setOrientation, the Google map turns a quarter turn off. I will pass the bearing through as it is and remove that sentence from the comment. The second map view has the same subtraction in its own rotate code, so it gets the same fix. The drone marker rotation there is read back from the camera bearing, so it should follow.

Next is setMyLocation. Its Google branch is a bare else, so a fix that comes before googleMap is assigned reaches a null map. I will guard that branch with googleMap != null, so that an early call only stores lastLocation. The comment I am writing says the ready callback then draws the stored fix. I still need to confirm in both views that the ready callback really reads lastLocation and adds the marker and circle. If it does not, the guard alone would just hide the fix. The second view needs the same guard.

Destroy is the third fault. onDestroyMap tears down the Google MapView but never detaches this view from locationHelper. The view implements LocationListener and was registered, so it keeps getting fixes after it is gone and stays reachable. I will call removeLocationListener(this) when locationHelper is non-null. I should check that locationHelper exposes removeLocationListener and that it unregisters from the system LocationManager, because that is what the test will look at. The second view's onDestroy gets the same call.

The clip path is built once in dispatchDraw and reused. onSizeChanged updates viewWidth and viewHeight, but nothing throws the old path away, so after a resize the clip keeps the first size. Clearing clipPath in onSizeChanged is the least code, because dispatchDraw already rebuilds it when it is null. I prefer that to comparing sizes on every draw. I will update both comments to match.

Line zones are the last fault. drawLineZone adds an AMap polyline and drops the result, while polygons and circles are kept in lists that clearNoFlyZones empties. So each refresh of the no-fly data adds another set of lines. I will keep a noFlyLines list, add each returned Polyline to it, and remove and clear them next to the circles in clearNoFlyZones. Line zones are only drawn on the AMap branch, so no Google list is needed.

The tests should pin each behaviour down. For both views, a fix delivered through onLocationChanged before the Google map is ready should show up as a marker at that position once getMapAsync fires. With auto-rotate on, setOrientation(90) should leave the camera bearing at 90. After destroy, the LocationManager shadow should no longer list the view as a listener. For this view only, drawing onto a canvas after a resize should clip to the new width. Loading zone data twice in a Chinese location, which selects the AMap branch, should leave a single set of line overlays and not two.